The percent-encoding mode used for query parameters is exposed as `PercentEncoding.smithyLabel`, in lowerCamelCase. That breaks the naming convention the other encoding constants probably follow. It should be spelled `PercentEncoding.SmithyLabel`, and generated serializers and their comments must use the new name so they still compile.

The serializer for `ListAppsRequest` builds a GET to "/list-apps". It adds `appArn`, `awsApplicationArn` and timestamp values to the query in decoded form through `builder.url.parameters.decodedParameters(...)`, passing the encoding `PercentEncoding.smithyLabel`. The comment above that call also names `smithyLabel`. The encoding object itself is defined elsewhere and is being renamed to `SmithyLabel`. Every reference in this generated serializer therefore has to follow, or it stops compiling. I am updating both the call argument and the comment so the text stays accurate. Behaviour does not change: values are still percent-encoded with the same mode when the URL is built.

I prefer renaming call sites over keeping a deprecated lowercase alias. The alias would leave two spellings around indefinitely. Because this file looks generated, the code generator that emits `PercentEncoding.smithyLabel` probably needs the same update, and other generated serializers need checking too. A test should confirm that query values such as ARNs containing ':' or '/' are encoded exactly as before.